Two problems in the shop screen. Pulling down to refresh while the products are shown as a grid or list keeps the old products on screen, even though the refreshed data has arrived. Only the default feed layout picks up new data. Also, a shop whose categories exist only in another language does not open cleanly when the app runs in English. It should open with no tabs. Both need fixing and covering by tests, because a stale or broken shop is the first thing a customer sees.

When a download finishes and an adapter is already attached, the product list view pushes the new category list into the feed adapter, `mAdapter`, and notifies only that adapter. The grid and list adapters keep their old lists. If the user has switched layouts, the attached adapter is one of those two, so the refresh does nothing visible. I'll give the fresh list to all three adapters and notify whichever adapter the `RecyclerView` actually holds, not a fixed one. That keeps later layout switches consistent too. `ProductViewAdapter` currently returns no view type per mode, so rows from one mode could probably be rebound into holders inflated for another. Returning `mode.hashCode()` from `getItemViewType` forces new holders per mode.

For the tabs, `ProductTabView` chooses scrollable or fixed mode by asking the content for the current language's product categories and taking `size()`. When no category carries that language, that lookup probably doesn't yield a usable list. The pager adapter's `getCount()` already reflects what will be shown, so I'll base the decision on that instead of going back to the content. While here, the fragments' `onCreateView` calls `super.onCreate`, which is the wrong lifecycle hook; it should call `super.onCreateView`.

In the test I'll extend the existing layout-switch test. After switching to grid, I edit `products.json` so one name changes, then trigger `onRefresh` on the current page fragment obtained from the pager. I then wait until the grid's names contain the new one, which pins down that the attached non-feed adapter is both updated and redrawn. The test method now throws because `edit` can. A separate test rewrites the category language in the config from `en` to `fr`, opens Shop, and asserts the tab count is zero.